Reusing a signature object for a new signing session can leave state from the previous session behind, such as opened key resources and cached key provider information. Separately, the internal buffer fails to grow when empty. Re-initialising should start completely fresh, and buffering should always succeed.

Today engineInitSign clears only digestValue and bufferLength before opening the real signature key from the dummy key's container. Whatever the previous init opened is not released, and keyProvInfo keeps its old value. A second init on the same instance can therefore leak those resources or read stale provider information. I will call releaseResources() and null keyProvInfo at the top, next to the existing resets, so that each init fully replaces the old session. I should check that releaseResources() tolerates being called when nothing has been opened yet.

The growth path sets the new capacity to buffer.length << 1. If the buffer has length zero, that is still zero, and the next write fails. Taking the maximum with bufferLength + 1 guarantees room for at least one more byte and keeps doubling otherwise.

Tests should cover two consecutive initSign calls on one instance, with no stale key info carried over, and appending to a zero-length buffer.